ValuEKYCRequest still depends on stray packages: util.Helpers, runtime.Intrinsics, json.SerializedName and its own parcel.ValuEKYCRequestCreator. The other valU request models are moving to Gson's real annotation, Kotlin's intrinsics and the shared helper utilities. I want this request aligned with them, so its JSON keys apply and it comes back equal after going through a Parcel.

Right now ValuEKYCRequest marks its fields with a SerializedName from a json package. Gson probably only honours its own annotation, so "payment_token" and "mobile_number" may not be the keys it actually sends. toString goes through Helpers.appendFields. CREATOR is a dedicated ValuEKYCRequestCreator built with 7. The sibling classes ValuConfirmOtpRequest, ValuTenureInquiryRequest and ValuSource are switching together to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and helpers.Utils, where appendAndClose and addHash take the place of appendFields and hashCombine. This class should follow the same imports and call.

For the creator, I'll point CREATOR at the shared parcel.ParcelCreator and keep kind 7, instead of keeping a creator class for this model alone. In that shared creator, kind 7 reads two strings and passes them to the two-argument constructor. Those reads have to match the order writeToParcel writes, paymentToken then mobileNumber, as the class doc says. Kind 7 must also return a ValuEKYCRequest array from newArray. The toString output text stays the same. A Robolectric test should round-trip new ValuEKYCRequest("pt", "01012345678") through a Parcel and assert it is equal, alongside PaymentMethod and SavedCard.